The new-outlet screen no longer builds, and the GST composite option does not behave correctly. Several calls in the outlet fragment point at names that do not match what the project actually provides: the scan result codes, the error logger, the barcode validation entry point, the OTP request, the customer-field setup after loading a saved outlet, and the registration-type listener. The composite GST choice is also driven through a radio group instead of its own button, so it cannot be checked or disabled properly. The screen needs to compile again and behave as before, with the composite option checked and locked correctly.

The fragment keeps a field named compositeRadioButton, but it is declared as a RadioGroup alongside typeRadioGroup. Two places call setChecked on it when filling the GST type from a retailer, choosing it when getGstType() equals "Y" ignoring case and gstNoButton otherwise. A RadioGroup has no setChecked, so those lines cannot compile. The setEnabled calls on it do compile, but disabling a group does not disable the buttons inside it, so the composite choice would stay tappable when the form is locked. A RadioButton field, gstCompositeButton, is already declared next to gstNoButton and is plainly the real composite option, so I point every use at it and drop compositeRadioButton from the declaration. That leaves typeRadioGroup as the only group field.

The other failures are calls to names that, as far as I can tell, do not line up with what the project offers. The scan result handler compares result codes against ScanStatus.SCAN_SUCCESS and SCAN_INVALID; the codes probably live in RequestCodes now, so I switch to that and keep the intValue() comparison and both branches unchanged. The Geocoder catch block calls logError on SalesHelper, where the available method is probably logException with the same tag, message and exception. The OTP path calls requestOtp in two branches, after disabling otpButton so a second tap cannot resend; I move both to verifyMobileNumber and keep the disable first. After loading a saved outlet, prepareCustomerFields becomes updateMobileFromPrefs, and the registration group's listener becomes onGstOptionChecked. Each of these needs a look to confirm that the method exists with a signature that fits, especially that onGstOptionChecked accepts a group and a checked id.

The barcode path needs more care. The validation branch assigns isBarcodeValidated from a one-argument call to validateBarcode, but the only validateBarcode here takes a barcode, a status, a flag and a callback and returns void. It is the response handler, and it dismisses the progress dialog first. So the one-argument call matches nothing. I route it to startBarcodeValidation, which should take the trimmed barcode and return a boolean; I need to check that it does. The handler's fourth parameter is typed ApiService.ApiCallback, yet its doc says it is unused. I change it to DownloadConstants.RequestType, which is probably what the caller that delivers the response passes. I should confirm that the caller matches.

I am deliberately not renaming things to fit the broken calls, for example by adding a one-argument validateBarcode overload or bringing back a ScanStatus type. That would spread the mismatch across the project instead of aligning this file with what already exists. The aim is to restore behaviour, not to reshape the flow.

The edge cases are in GST handling. When the form is locked, gstCompositeButton must be disabled along with gstRadioYes, gstRadioNo and gstNoButton. In the autofill path all four should follow isAutoFill together. The "Y" check decides which of the two buttons ends up checked in both the saved-retailer and autofill paths, and anything other than "Y" selects gstNoButton.

A test should load a retailer whose GST type is "Y" and one with any other value, and assert which button is checked. It should lock the form and assert that gstCompositeButton is disabled. It should feed a SCAN_INVALID result and expect the invalid-barcode snackbar. It should also check that tapping OTP disables otpButton before verification starts.